Three static booleans on CloudApplication are named as build/debug settings (isDebugBuild, isTestBuild, isCrashReportEnabled). In fact they track whether an oxygen measurement, fetal-heart recording or fetal-movement measurement is in progress. The misleading names invite misuse and make the measurement lifecycle hard to follow. They should be renamed to say what they track.

In this fragment, isTestBuild is set true just before measureActivity.startRecord() when a fetal-heart recording begins. It is set false when the fetal-heart record is deleted, and FetalHeartResultFragment clears it in onDestroy. FetalHeartController reads it to skip processUnfinishedRecords while the flag is true. Nothing here relates to a test build: the flag means a recording is in progress. Its two siblings are misnamed the same way. isDebugBuild is toggled by the blood-oxygen fragments in onAttach and onDestroyView. isCrashReportEnabled drives the fetal-movement timer and the unfinished-record guard in FetalMovementSyncController.

I'm renaming, not restructuring. I could move the state into the fragments or a session object, but that would alter lifecycles. A rename keeps behaviour exactly the same and fixes the misleading meaning. isTestBuild becomes isFetalHeartRecording, isDebugBuild becomes isOxygenMeasuring, and isCrashReportEnabled becomes isFetalMovementMeasuring. Every reader and writer must change together: the measure and result fragments, all three controllers, and resetAppFlags in SplashScreenActivity and ThirdCenterActivity. The comments that mention test or debug builds need rewording as well. No new test logic is needed. A check should confirm the unfinished-record cleanup is still skipped during a recording and runs once the result screen is destroyed.